The phone-id join screens, including the name entry screen, still sit on the old package-local join base activity, while the rest of the app is moving to a shared join base class. That leaves two parallel base hierarchies to maintain, with duplicated behaviour. Each join screen should run on the shared join base class with its lifecycle unchanged, so that common join behaviour lives in one place.

JoinRegNameActivity extends BaseJoinActivity, the join package's own base. In onCreate it resets JoinUtil and sets the step to 8. Its onResume, onPause and onDestroy only call super. The other join screens also extend BaseJoinActivity: JoinRegUsedEmailActivity, JoinSearchPwdActivity, JoinAuthPhoneActivity, JoinAuthSmsActivity and JoinRegUsedPhoneActivity. I'm switching all of them to app.lorvotix.JoinBaseActivity. PhoneIdSetEmailActivity moves separately from BaseActivity2 to the main BaseActivity.

The override modifiers have to change too. The new base probably declares onCreate, onResume, onPause, onDestroy and onActivityResult as public. A protected override of a public method would not compile, so every override becomes public. The bodies stay exactly as they are. That keeps the change mechanical and lowers the risk.

I still need to check two things. First, that JoinBaseActivity supplies everything the subclasses rely on, such as the `context` field used in JoinUtil.setStep. Second, that whatever BaseJoinActivity did before, for example finish or step handling, carries over. A test should confirm that each screen still launches, and that the name screen still resets JoinUtil and records step 8.